The VIP page view model and its state are hidden from code outside the module. Other code, probably tests or a separate module, needs to reach the view model, read its loading state and see the ordered page sections. This keeps the VIP page hard to check from outside.

Today `VipPageViewModel` is declared `internal`. Its loading state, `loadVipModelState`, is backed by `observable`, and `orderedSections` is backed by `observableList`. Both are delegated properties, and I want outside callers to have plain accessors that do not depend on the delegates. `VipPage` also keeps its view model and several fields and helpers `private`, such as `vipPageViewModel`, `showTopView`, `getLevelText` and `getVipRespend`. I am loosening those to `internal` as part of the same effort, so page state and formatting can be checked directly.

I could simply make the class public and leave it there. Instead I am adding a read-only `loadVipModelState2` getter and a `getOrderedSections2()` function. They return the same values without exposing the setter. The unclear `2` suffix avoids clashing with the existing property names. The `bridge` and `isOhOs` constructor parameters stay private.

A test should check that `loadVipModelState2` matches `loadVipModelState` after a load. It should also check that `getOrderedSections2()` returns the same list instance as `orderedSections`.